The hand-written view binding classes, DailyRewardDialogBinding2 among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and they read their layout ids from the wrong group in ResourceIds. The bindings need to build and inflate the correct layouts.

Right now DailyRewardDialogBinding2 imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those aren't real packages. They are the AndroidX ones with the androidx prefix stripped, so the class can't resolve its own interface or annotations. Its inflate method also takes the layout id from ResourceIds.Layout.daily_reward_dialogbox. These binding classes are meant to resolve against ResourceIds.Layout2, so I'll read the id from there. The fix is to import from androidx.annotation and androidx.viewbinding, the packages these names actually live in, rather than add local shim packages to make the broken names resolve.

The same pattern repeats across the sibling bindings: TestPurchaseBinding, ServiceFloatingWindowBinding, MusicSettingBinding, LiveAudioRoomBinding, FollowingFragmentBinding and others. They all get the same two edits. FollowingFragmentBinding also needs CountryCodePicker imported from com.hbb20. ProgressLayoutBinding uses unclear placeholder names like b_2 and o0_2, which map to ViewBinding and NonNull.

I should confirm that ResourceIds.Layout2 actually declares each of these names. A compile of the module is the main check. A simple inflate test per binding should pin down that the returned root matches the layout.